Toggling a group's selection only works when the backing collection is a Compose snapshot state list, because the selection toggle insists on that concrete type. Callers that keep the selection in an ordinary list cannot use it. Toggling should work on any list.

Today UpdateSelection's list-toggling constructor takes a SnapshotStateList. The default branch of its invoke casts $this_toggleGroupSelection back to SnapshotStateList. There it removes the id when $clear is set. A comment notes that at most three entries can be selected at once. All it does with the list is call ordinary list operations such as remove. Nothing it does needs the snapshot type, so requiring it only shuts out callers whose selection is a plain list. Casting such a list to SnapshotStateList would throw.

I'll widen both the constructor parameter and the cast to java.util.List and drop the now-unused SnapshotStateList import. A snapshot list is still a List, so existing callers keep working and still get recomposition. The field is already typed Object, so it stays as is. The three-entry rule and the $clear behaviour stay untouched. The other branch uses MutableState and isn't affected. Call sites that build this object probably need a check to confirm they compile. A test should toggle with a plain mutable list, both clearing and adding, and confirm the cap still holds.